The tests for the tool screens behind home's storage tiles each carry their own copy of the same setup. There is one routine that grants storage, starts the launcher, waits out the splash, taps the tile, and starts the screen directly. There is also a helper that finds a fragment of a given type on an activity. AppManagerTest and PhotoCleanerTest both hold copies of these, and AppManagerTest also repeats the scroll-to-row-and-wait code in two places. The tests should be changed to share this code, so a fix to the tile or splash assumptions is made in one place and the tests stay consistent. Test behaviour must not change.

Today AppManagerTest has a private openFromHome. It calls Host.giveStorage and Host.startLauncher, idles 2500 ms because the splash covers home for its first 2 s, then clicks the d8 tile. It asserts that no permission was requested and nothing was started, because the tile's permission request throws on the hidden names and the tile catches it. It then calls MDAppManagerActivity.Companion.start and returns the started activity. PhotoCleanerTest has its own openFromHome built the same way. Both files also carry an identical fragment(FragmentActivity, Class) helper that scans the support fragment manager and throws an AssertionError naming the missing type.

The duplication is the problem. The explanation of the splash timing and the swallowed permission request lives in two comments and two sets of assertions. If one copy changes, the other can silently drift. The two copies differ only in which tile is clicked and which screen is started afterwards.

I'll add a small package-private final class, Tiles, in the tools test package, with a private constructor. Its openFromHome takes the tile's view id and a Consumer<Activity> that starts the screen from home. It keeps the same body, including both assertNull checks and the 2500 ms idle, so behaviour stays exactly as it is. I considered a shared base test class instead. Static helpers fit better here, because the tests already call static helpers like Host and Wait, and a base class would tie unrelated test lifecycles together. The Consumer is needed because each screen has its own start entry point. In AppManagerTest the wrapper becomes a one-liner passing R.id.d8 and a lambda calling MDAppManagerActivity.Companion.start(home, false). The FragmentActivity overload of fragment also moves into Tiles. The Fragment-parent overload stays in AppManagerTest, since it looks in a child fragment manager and only this test uses it. Removing the activity overload locally makes the calls explicit: installedAppsTab and the APK tab lookup switch to Tiles.fragment. The call fragment(installedAppsTab(manager), InstalledAppInfoDialog.class) still resolves to the local Fragment overload. PhotoCleanerTest's fragment calls switch to Tiles.fragment too, and its own openFromHome goes away.

Inside AppManagerTest I'll also pull out a row(list, name) helper. It finds the index in names(list), scrolls there, waits until the view holder exists, and returns its itemView. The backup test clicks the row itself, and backUp clicks the row's img_tag, so returning the item view lets both callers share it. One edge case stays as it is: if the name is missing, indexOf returns -1 and the wait fails with "the row of" plus the name. That is the same as before. The wait label for "alpha" is unchanged, because the inline version already used the literal "the row of alpha", which is the same text.

Imports need tidying afterwards. AppManagerTest no longer needs assertNull or android.app.Activity. shadowOf stays, assuming other tests there still use it, which I should check. PhotoCleanerTest drops shadowOf and Activity. Tiles imports what openFromHome needs.

No new test is needed. This is a pure refactor of test code, and the existing AppManagerTest and PhotoCleanerTest cases are the check. They should still pass, still assert that the tile requests no permission and starts nothing, and still open the right screen. A wrong tile id or start lambda would show up as a null started intent or a missing fragment.